Many test classes and the AppStart runner each carry their own copy of a loop that takes the analytics server's received events and pulls out each event's "key". These copies drift apart and clutter the tests. The wanted outcome is one shared way to ask the test analytics server which event keys it has received, in arrival order. Every test and the start-up report should use it.

Right now AppStart prints "analytics events:" and then loops over server.events(), calling optString("key") on each JSONObject and printing it indented on its own line. ALYAnalysisTest has uploadedKeys(), RewardVideoAdsTest has keys(server), and GamePluginsTest and EleFirebaseMessagingServiceTest each have a logged(key) stream. AppApplicationTest inlines the same mapping. They all do the same job: turn events into keys. The natural home for that is AnalyticsServer itself. I'm adding one eventKeys() method there that builds a List<String> from events() in order.

With that method, contains and containsAll cover every caller, and the private helpers and org.json imports can go. In AppStart I'll print the list on one line after "analytics events: ", which changes the output format slightly. Events with no key still give an empty string through optString, as before. Existing tests already exercise the method through their Wait.until checks. RewardVideoAdsTest still keeps its params(server, key) helper, which reads events() directly.